On newer Android versions the push library breaks in two places. On Android 12 and later, posting a notification with an "opened" intent fails because the PendingIntent does not say whether it is mutable. Registering the notification-opened receiver is also rejected on Android 14 when its export status is not given. Separately, notification builders cached under ids other than 0, 1, 2, … are not restored at startup, so custom styles silently fall back. Notifications should post, taps should be reported, and every cached builder should be reloaded under its own id on all supported versions.

The constructor of NotificationHelper reads the cached builders from DataInterface.getNotificationBuilders() as a SparseArray and loops from 0 to size(). It calls builders.get(i), but SparseArray.get takes a key, not an index. That only works when the keys are exactly 0 to n−1. A builder saved under id 5, when it is the only one, gives size 1, a lookup of key 0, null, and nothing is loaded. The fix is to walk by index using keyAt(i) and valueAt(i), then put each created builder under its real builderId. The log line should report that id, and the comment should say the builders are keyed by builder id.

The content intent is built with PendingIntent.getBroadcast and only FLAG_ONE_SHOT. From Android 12, a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws for apps targeting that level. Nothing needs to fill in this intent later: it is a broadcast back to our own receiver, and its extras are set before it is wrapped. So FLAG_IMMUTABLE is the right choice, not FLAG_MUTABLE. I keep the request code equal to the notification id so each notification still gets its own PendingIntent. FLAG_IMMUTABLE only exists from API 23, and I still need to check the library's minSdk to be sure it does no harm on older devices.

registerNotificationOpenedReceiver calls context.registerReceiver with only an IntentFilter. For apps targeting Android 14, registering for non-system broadcasts without an export flag throws. The overload that takes RECEIVER_NOT_EXPORTED is available from TIRAMISU, so I gate on that and keep the old two-argument call below it. Not exported is correct because the opened broadcast comes from our own PendingIntent in the same app, and the filter is already scoped by the package-name category. I should check that no sender outside the app relies on reaching this receiver.

Tests should cover three things. First, a SparseArray with non-contiguous keys, such as only key 3, preloads a builder under 3 and skips empty names. Second, the created PendingIntent carries FLAG_IMMUTABLE and is still one-shot. Third, on API 33 and above the receiver is registered not exported and still receives the opened broadcast sent from a tapped notification.